The finish-duty dialog returns bare result codes, 2001 for finishing and 2002 for cancelling. The screen that opens it has to match those same bare numbers, so the two sides can drift apart without anyone noticing. The dialog's results should come from named, shared values both sides use.

Right now FinishDutyDialogActivity calls setResult(2002, ...) when btnFinishDutyCancel is tapped. On the confirm path it first stores _objPendingDutyPointList through ApplicationData, then calls setResult(2001, ...). Whoever launches this dialog probably checks the result in onActivityResult against the same literals. A typo or renumbering on either side would make finish or cancel silently do nothing. I'll point both calls at the Constants class as REASON_FORM_RESULT_SUCCESS and REASON_FORM_RESULT_CANCEL. That way the caller can compare against the same names.

Those two constants have to exist in Constants with the values 2001 and 2002, or callers still on the numbers break. The caller's onActivityResult also needs a look so it switches to the constants too. I'm leaving the extras as they are. That includes the cancel message built from String.valueOf(R.string.reason_cancel), which passes the resource id rather than the text, but it is outside this task. A test should check that cancel and confirm return the constant values and that confirm still sets the pending duty list before finishing.